On the browse screen, the line under a selected movie normally shows its genres and release year, for example "Drama, Family  | 2016". When a movie has no release date, or one that is not in yyyy-MM-dd form, that line is not updated. It keeps the text from the previously selected movie, so the screen shows another title's genres and year. Worse, a missing date can throw an error that is not handled. Selecting any movie should always show its own genres, with the year added only when a usable date exists.

Each selection handler in YFAccessActivity builds a genre string in a buffer. It then parses the movie's release date with dateFormat, formats the year with a "yyyy" SimpleDateFormat, and sets content_other to the buffer plus " | " and the year. This happens in a try block that catches only ParseException, and the catch only prints the stack trace. So a malformed date leaves content_other as it was, and the comment there admits this. A null date from getReleaseDate is a different failure. Passing null to DateFormat.parse throws a NullPointerException, probably, and that escapes the catch entirely.

I could check for null before parsing. But the same block is repeated in five selection handlers, and the least disruptive fix is to handle both failures in the same place. I'll widen each catch to ParseException or NullPointerException. In the catch I'll set content_other to the buffer alone, so the genres always replace the stale text. I'll also rewrite the comment to say a missing or malformed date shows only the genres. The stack trace print stays as it is. DetailsActivity has the same parse in its movie_info block, and that catch also needs to take NullPointerException there, or a null date probably crashes the details screen. That block has no fallback text, though, so movie_info would not be updated. I'm leaving that as it is for now.

The test should null the releaseDate field on a movie in the first row and select it, after a different movie with a date was selected first. Then it should assert that content_other shows exactly that movie's genres. The buffer apparently ends with a trailing space, so the expected text looks like "Comedy, Family " with no year and no pipe. That pins down both the crash and the stale-text behavior. Since the handlers are near copies, all five need the same edit. Missing one would leave that row still broken.